The cast dialog screen talks to the time-formatting helper and the player view through names like `f_2.a` and `O0`, which say nothing about what they do. Anyone reading the seek and progress handling in this screen has to look up each call to learn that one formats a millisecond value for display and the other seeks playback. Shared classes are being given descriptive method names across the project, and this screen must follow them so it still compiles and its seek, resume and time-label code reads plainly. Behaviour must stay exactly the same.

In this screen, the time-label text for `current_time` and `total_time` always comes from `f_2.a(...)`. It is used on the drag-release path, in the first-frame handler that sets the bar's max from `duration`, in the progress refresh that sets max, secondary and progress, and in `playInfoListener`. Every seek goes through `getPlayerView().O0(...)`: once with the dragged `progress` while `CastAudioPlayer.isPlaying()` is true, and in the resume paths with `CastAudioPlayer.resumeSeekPosition` after `pendingResume` is cleared.

The cause is only naming. `f_2` and `O0` do not say what they do, so every call needs a lookup. The shared utility is getting a descriptive name, `TimeFormatUtils.formatTime`, and the player view's methods are renamed project-wide: `seekTo`, `pausePlayback`, `startPlayback`, `restartPlayback`, `release`, `stopAndClearState`, `isPlayingState`. Once those renames land, this file no longer compiles against the old names. It has to switch its import and its call sites at the same time.

I'm choosing a straight rename over wrapping the old calls in local helpers or keeping aliases on the player view. Aliases would leave two names for one operation and keep the unclear ones alive. A local wrapper would hide the problem in this file only, while `AudioPlayerManager`, `CastAudioPlayer` and `TvCastBannerFragment` are moving to the same names. Here I only touch the import and the `f_2.a` and `O0` call sites. The arguments stay identical: `progress`, `duration`, `max`, `value`, `resumeSeekPosition`. The surrounding logic stays as it is: `setLoadingVisible`, `setPlayButtonState`, `updateFloatingView`, and the `pendingStart`/`pendingResume` checks.

I need to watch the argument types. `formatTime` is called with an int from `getProgress()`, with `duration`, and with longs from `max`, `progress` and `value` in the refresh and listener paths. The old helper accepted all of these, so the renamed one probably takes a long and ints widen to it. I still need to confirm its signature. I also need to confirm that `seekTo` keeps the parameter type `O0` had, because `resumeSeekPosition` and the int `progress` both go into it.

Other files move in step with this one. `CastAudioPlayer` now calls `pausePlayback`, `startPlayback`, `restartPlayback`, `stopAndClearState` and `release`, and its notification calls become `cancelNotification` and `updateNotificationAsync`. Its `StateCallback` method becomes `onClosed`, which `CastNotification` now invokes. If this activity implements `StateCallback` or overrides that method anywhere further down, that still needs a look. Any other use of `f_2` left in this file would break the build once the class is renamed, so I'll search for one. The comment in `CastAudioPlayer.release` mentioning `g1`, `z0` and `E0` is reworded, but the comment in `AudioPlayerManager` that still names `g1` and `z0` could use the same update.

Behaviour should not change, so the tests target parity. A test of the formatter should check that it produces the same strings the old one did for zero, sub-minute, multi-minute and long durations. For the screen, the tests should confirm the following. A drag released while playing seeks the player to the dropped progress and updates `current_time`. A drag released while not playing performs no seek. Resuming with `pendingResume` set seeks to `resumeSeekPosition` and clears the flag. A full build is the main check that no old name is left.